The homework capture screen passes its sample homework text and its upload button label to CaptureButtons under the names `labels` and `pickLabel`. These names are unclear: the first holds lines of page content, not labels. The shared capture buttons are taking clearer parameter names, and this screen must keep building with the same text.

KirtiCaptureScreen shows a hint, the PageReview of the pages taken so far, then CaptureButtons, which gets the pages, the capture state and two named arguments. `labels` holds a maths fractions worksheet: a heading and four numbered questions. `pickLabel` is "Upload PDF or picture". The list is not a set of button labels. It is probably the text of a demo page, perhaps drawn onto a picture when the offline FakeKirtiApi backend is in use. The Canvas and Paint imports in the page helpers suggest this, but I still need to check. Calling it `labels` beside `pickLabel` makes it read like UI text.

CaptureButtons is taking `sampleLines` and `chooseLabel`, so I rename both arguments here and leave their values as they are. Because the arguments are named, any other caller that still uses the old names will fail to compile. I still need to search the project for other CaptureButtons calls. No behaviour should change. A UI test that checks the upload button still shows "Upload PDF or picture", and that a demo page still carries the worksheet lines, would confirm the text arrives where it did before.